The app's analytics code refers to Google Analytics types by single-letter names like `j` and `e`. It does not say what they are and does not line up with the library's public API. The tracker map, the `getTracker` accessor and the event-sending calls should use the library's real public names. That way the code reads clearly and builds against the published SDK.

Right now MyApplication keeps a HashMap keyed by TrackerName whose values are of type `j` from the analytics package. `getTracker` lazily creates a `new j()` for a missing key and returns the map entry. It is synchronized, so concurrent callers share one instance per name. The name `j` is unclear. MainActivity stores the same type in its `tracker` field and sends events through `tracker.j(new e().d(...).c(...).e(...).a())`, which hides which call sets the category, action and label.

I'm switching the type to `Tracker` in the import, the map's value type, the return type and the construction. I'm leaving the lazy, synchronized lookup as it is. MainActivity has to move in step: its field becomes `Tracker`, and the event calls become `send` with `HitBuilders.EventBuilder`, mapping to setCategory/setAction/setLabel/build. Whether `new Tracker()` is really constructible this way still needs a look, since trackers are probably meant to come from `GoogleAnalytics`. A test should pin down that `getTracker` returns the same instance for repeated calls with one name.